When a pre-login or login is requested while a config fetch started by an init-only call is still in flight, the request is never carried out. Once the fetch succeeds the keys are stored, but the waiting pre-login or login stays stuck. A failed fetch also leaves the waiting flags set. Requests that wait on an in-flight config fetch should run once it succeeds and be dropped when it fails.

In applyConfig, action 1 continues to startPreLoginIfAllowed and action 2 replays requestLogin(needLogin). Action 0, the init-only fetch, only stores the keys and then returns. The pendingLogin and pendingLoginRequest flags are probably set when startPreInit or requestLogin arrive while initState shows a fetch underway, so those callers rely on whichever fetch finishes to pick them up. When that fetch was started with kind 0, nobody does. I'll give action 0 an else branch that checks pendingLogin and calls startPreLoginIfAllowed, then checks pendingLoginRequest and calls requestLogin(needLogin). I'm not changing the kind that was first passed to requestConfig, since the later request only joins an existing fetch. Both checks run in turn because the flags are separate and both may be set. I still need to look at whether those methods clear the flags themselves, so nothing runs twice. I'll also reword the comment above applyConfig to match.

On failure, initState already goes back to 0 so the next call fetches again. I'll clear pendingLogin there too. I'll clear pendingLoginRequest only when kind is 2, because that path reports to the login listener. A test should start an init-only fetch, then ask for pre-login and login before it finishes, and check that both run on success and that neither runs again after a failure.